The dua index screen carries small pieces of noise that make it harder to read than it needs to be. The ad banner check compares a boolean against true and leaves an empty branch. The running-time and total-time helpers copy a field into a local for no reason, wrap the player calls in extra parentheses, and cast values that are already int. The two dialog builders declare a variable on one line and assign it on the next. I want this tidied so the code reads plainly and behaves exactly as it does now.

In showadds, the code asks whether dataappmanager.isAdsRemoved() equals true. When it does, it runs an empty block. The banner is loaded in the else branch. Negating the call and keeping only the branch that does work expresses the same rule with nothing left dangling. The comment above it already says the banner is requested only when ads have not been removed, so the shorter form also matches that comment.

setSongRunningTime and setSongTotalTime copy the field starttime into a local called startTime and subtract it from the player position or duration. The local adds nothing, so I subtract the field directly. Both the seconds and minutes expressions cast to int, but millis is already an int and integer division keeps it one, so the casts do nothing and I drop them. The arithmetic stays exactly the same. The % 60 still keeps seconds in the range 0 to 59, minutes can still exceed 59, and the values passed to subheadinglistadapter through the seconds < 10 branching do not change. I am leaving that branching alone. I am also not deciding here whether starttime ever holds a nonzero value. The comment says it is 0 at that point, and I keep the subtraction so behaviour is preserved.

showDownloadDialog and showNetworkDialog each declare alertDialogBuilder and assign it on the next line. I merge the declaration and assignment into one. The themed ContextThemeWrapper and the titles stay as they are, and I don't touch indentation beyond that one statement.

I could go further in this file, for example by factoring the duplicated time formatting into a helper, but that would make a behaviour-neutral cleanup harder to review, so I keep it to local simplifications. Other classes are getting the same kind of tidying at the same time. Nothing here needs a matching change elsewhere, because no signature moves. For testing, a small case should fix the minutes and seconds split for a known position, checking that 75,500 ms still gives 1 and 15 and that durations above an hour give minutes over 59. A second case should confirm the banner loads only when isAdsRemoved returns false.